On the facilitator bank card screen, the account type starts as a public (corporate) account, but most users are opening personal accounts, so it should start as non-public. Saving also checks the wrong image path when deciding whether to store the card's front photo. As a result, an uploaded front image can be dropped, or an empty one stored.

The `publicAccount` field in `FacilitatorCardFragment` is initialised to true, so a new form assumes a public account. I want the default to be a personal account, which means initialising it to false. Any UI that reads this flag to pick the initial radio or toggle state probably follows the field, but I still need to check where it is read and whether the view sets its own checked state separately.

In the save path, after `validator.validate()`, the guard tests `bankCardFrontPath != null` but compares `bankCardReversePath` against the empty string. That is a copy-paste slip. The front image is saved or skipped depending on the reverse path, so a front upload with an empty reverse path is dropped and an empty front path gets written. Both checks should use `bankCardFrontPath`. A test should cover four cases: front only, reverse only, front empty with reverse set, and a fresh form, where `publicAccount` should be false.